The Micronaut integration needs test coverage for the JobRunr dashboard. We want a check that, with the dashboard enabled on a configured port, it lists enqueued jobs with their state and arguments, and that it returns 401 unless the configured username and password are sent. The existing test bean for @AsyncJob should be reusable by this dashboard test, not redefined there.

Right now `GreetingService` is a public static nested class inside `AsyncJobTest`, annotated `@AsyncJob` and `@Singleton`. It has `greet`, `fail` and `shout`, and they record calls in a static `CALLS` list. The dashboard test lives in `org.jobrunr.dashboard` and wants the same bean, so it can enqueue "ann" and "bob" through a real proxied call. Reaching into `AsyncJobTest.GreetingService` from another test class would tie the two tests together awkwardly. Copying the class would give two `@AsyncJob` singletons with the same shape, and probably both would get picked up by bean scanning. So I'll move it unchanged into its own top-level public class in `org.jobrunr.scheduling`. `CALLS` stays package-private, so `AsyncJobTest` can still read and clear it in `@BeforeEach`.

Once the class is gone from `AsyncJobTest`, its imports for `Singleton`, `AsyncJob` and `CopyOnWriteArrayList` are no longer used and should go. References to `GreetingService` in the remaining tests will resolve to the top-level class in the same package. The new dashboard test should start a context with the in-memory database and a free port, then assert two jobs in state ENQUEUED that carry the "ann" and "bob" arguments. It should also assert that requests with no credentials or a wrong password get 401 and the right credentials get 200.